Building a playlist that contains .pls or .m3u entries currently fetches those files over the network during the build, and one unreachable file makes the whole build fail. Expansion should instead happen in the background playlist manager service. The manager should report when the playlist has been expanded and, if asked, save the result and report that too, so the app never stalls or ends up empty while it builds a playlist.

Right now the builder's addTracks takes parallel arrays of urls, titles, descriptions and track types. Entries typed "playlist" are downloaded and replaced with the stream url they point to. A given title wins, an empty one falls back to the m3u's own title, and if one file can't be fetched, build() returns null. The unit test in PlaylistTest pins exactly that behaviour with a local StationServer. Doing network I/O in a builder that is probably called from wherever the screen builds its playlist is the wrong place for it. The manager is an intent service that already handles loading and saving on its own thread, so I'm moving expansion there rather than wrapping the builder call in some ad hoc thread.

That makes the PlaylistTest case obsolete. I'll delete it along with the now-unused assertNull import and leave the other Playlist tests alone. Coverage moves to the manager test. A subclass feeds the four string arrays by resource id. The test sends the expand intent with FILENAME and save-after-expanding set, and checks that PLAYLIST_EXPANDED arrives before PLAYLIST_SAVED and that the status is SAVED. It also checks that the current playlist has two items, with the pls title kept, the m3u's own title used, the stream url resolved and the item treated as live. The old "unreachable file yields null" behaviour no longer lives in the builder. What the manager should do on a failed fetch still needs a look, and it deserves its own test.